The features dialog no longer fits the reworked button-pane and popup API that the other dialogs now use. It also never lets go of its button panel. It re-registers its action listener every time it refreshes, and when the dialog closes the listener stays attached and the panel is never disposed. The dialog should build against the current API, with the same Ok button and initial size as today. Closing it should release the panel cleanly, the way the other popup dialogs do.

Today FeaturesDialog overrides refresh() to call buttonPanel.updateListener(getActionListener()), then buttonPanel.refresh(), then super.refresh(). Nothing overrides teardown, so the OkPane keeps a reference to the dialog's listener after close and is never disposed. The constructor also uses setListener, addButton and setContentSize, all from the old pane and popup API. The other dialogs have moved to an add/remove listener model. ContractChooserPanel and BlockTradesPanel remove the listener, dispose the pane, then call super.dispose(). The button sizing call there is now setControlSize.

I'll follow that pattern instead of keeping the refresh hook. With add semantics, re-attaching on every refresh would probably stack duplicate registrations. The real need is a single detach at teardown. So the constructor calls addListener once, and dispose() calls removeListener, then buttonPanel.dispose(), then super.dispose(). Removing first means no Ok command can reach the dialog while it is being torn down. The size call becomes setSize2. The name is unclear, but the same dimension computation still passes through it.

Some details still need a look. Removal only works if getActionListener() returns the same instance every time. Also unlike BlockTradesPanel, this dispose has no guard against repeated calls, so I need to check that a second removeListener and dispose on the pane are harmless. A test should check three things. After dispose, firing "Ok" on the pane no longer reaches the dialog. The pane itself ends up disposed. The Ok button keeps its computed width and height.